In the comment detail screen's click handling, the local names are unclear. The fragment that opens another member's profile is called `night`, and the Bundle passed to it, and the one passed to the image zoom screen, is called `bl`. Neither name says what the value is, so this branch is hard to read and review. This is part of a wider cleanup of unclear local names across the circle module. The names should say what each value holds, and behavior must stay exactly as it is.

When the comment's member is present, the avatar/user branch builds a CircleLayout1ShowOtherUserFragment. It sets the customize tab id on that fragment's fragmentInfo. It fills a Bundle with "showTitle", "customizeTabId" and "memberId", then pushes the fragment through navigationFragment.pushNext with true. The picture branch runs when comment.getPic() is not empty. It builds the zoom fragment with its bundle of "url" and "showTitle" and pushes it the same way. Nothing is wrong functionally. The problem is only that `night` is misleading and `bl` says nothing.

I'm renaming `night` to otherUserFragment and both `bl` locals to bundle. Each `bl` is declared inside its own if-block in a different case of the switch, so giving both the name `bundle` causes no clash, and the scoping stays as it is. I'm not pulling the bundle building out into a helper, even though both branches repeat the same pattern. Keeping this a pure rename keeps the review trivial. It also matches the other renames going in alongside, such as buffer_1 to urlBuffer and string to result.

I must keep the bundle keys and values exactly as they are. In particular, "showTitle" is `title` in one branch and fragmentInfo.getTitle() in the other. The navigation calls must also stay the same. There is nothing to test beyond a compile. A quick manual check would open a member profile and an image zoom from a comment to confirm both still arrive with the right arguments.